In the VideoActivity tests, both tests open the older call screen with the same block of setup. Each one builds a CallRig, starts its service, grants storage, camera and microphone permissions, builds the VideoActivity intent for channel "ch1" to the robot, sets the activity up and idles the main looper. Because this block is copied into each test, any change to how a call is opened has to be made twice. The copies can also drift apart without anyone noticing. Each test should state its call setup once and spend its lines only on the behaviour it checks.

Right now hangingUpTheOlderCallScreenLogsTheCall and hangingUpACallThatWasLeftClosesTheScreen each open with the same eight or so lines. Those lines create the rig field, call startService, grant the four permissions through the app's shadow, build an intent with direction 2, caller "me", callee CallRig.ROBOT_ID and channel "ch1", run Robolectric.buildActivity(...).setup() and idle the main looper. After that the two tests go their own ways. One clicks hang-up and checks that the screen is finishing, then checks the call log. The other pauses and stops the activity, restarts and resumes it, idles again, clicks hang-up and asserts isFinishing.

I'll move the shared block into a private helper in this class. It returns the ActivityController<VideoActivity> and throws Exception, because startService and setup run inside it. The helper still assigns the rig field rather than a local variable, since the first test reads rig afterwards, probably to check the logged call. The sibling test classes are being tidied the same way, through joinRoomCall in the RTC test, startLocalApi in the Nuwa API test and relayLogin/connectOverRelay in the connection test, so this change matches their pattern. I'm not using a JUnit @Before method. That would open a call even for any future test that doesn't need one, and it would hide the main step each test depends on. A named call at the top of each test is clearer.

What the tests do must stay exactly the same: the same intent extras, the same permissions and the same single idle after setup. The second test keeps its own extra idleMainLooper after resume. Both tests should still pass with the same assertions. The helper's Javadoc says it starts the signaling service and opens the older call screen on a channel to the robot.